Async task callbacks across the activities name their result parameter inconsistently: findInfo, object, and local intents like mItem. This makes the code harder to read and review. I want the names made uniform, for example result for onPostExecute parameters, with no change in behaviour.

In FindListActivity the onPostExecute override takes its FindListInfo parameter as findInfo. It dismisses and nulls mProgressDialog. If the response and its data are non-null, it appends the data to findList and hands that list to mAdapter via setNewData. MyCarryActivity does the same kind of work with a parameter called object and an Intent called mItem. Nothing is broken. The names just vary from class to class, and object in particular says nothing about what the value holds.

I am renaming the parameter to result, which matches AsyncTask's own vocabulary, and renaming mItem to intent, because the m prefix wrongly suggests a field. Each rename has to cover every use inside the method, including the null checks and getData calls, or it won't compile. This is purely a rename. I'm leaving the null-guard logic and the dialog handling exactly as they are. No new tests are needed, but the existing build and any list-loading tests should still pass.